In the dead303 body model, the comment above the part definitions says every "_r1" child ends with an angle of -1.5708 (-π/2). Head_r1 ends with -1.5631, so the comment is wrong. It should describe the values that are actually there, so nobody is misled when adjusting poses.

The comment says each named part holds no cubes and its "_r1" child carries the cube. That part is fine. It then claims every child's last rotation is -1.5708, which is -π/2, and concludes that each cube gets the same quarter turn. The first child defined right below it, Head_r1, has a PartPose whose last angle is -1.5631. That is close to -π/2 but not equal to it, so the blanket claim is false. I probably shouldn't "fix" the number to -1.5708 instead. That would change how the head renders, and the current value may be a deliberate tilt.

I'll change only the comment so that it names Head_r1 as the exception. I still need to check the other "_r1" poses further down to confirm they really use -1.5708 exactly; if any other one differs, it has to be named too. Nothing in the code's behaviour changes, so there is nothing for a test to cover.